The signature step of completing an audit does not build against the real libraries. Its fragment imports an unclear lifecycle class, `d.o.x`, with single-letter methods `a` and `g`, and calls a toast helper from `app.support.ToastUtils`. Neither matches what the rest of the app uses. The fragment should use the standard AndroidX view-model and LiveData APIs and the app's actual toast helper, so that completing an audit compiles and behaves as intended.

Right now `CompleteAuditFragment.onViewCreated` reads `inAuditId` from its arguments and gets `AuditDetailViewModel` through `new x(requireActivity()).a(...)`. It then subscribes to the audit with `getAudit().g(getViewLifecycleOwner(), ...)`. These names are unclear and don't match the AndroidX lifecycle API. What they mean to do is plain: build a `ViewModelProvider` scoped to the activity, `get` the model, and `observe` the LiveData with the view lifecycle owner. I'll use exactly those calls. Keeping the activity scope matters because the model is meant to be shared with the hosting activity. The permission-failure branch calls `ToastUtils.showResourceToast(activity, R.string.error_auth_permission_failure, activity, 1)`. The project's helper for this is probably `app.support.AppUtils`, so I'll switch the import and keep the same arguments. That part still needs a look to confirm the signature matches.

The fragment is now hosted by a new activity that passes `inAuditId` from its intent, defaulting to -1L. So the fragment can receive -1 when the extra is missing, and `setAuditId` will get that value as-is. This change doesn't address that. There's also a timing edge case. `mAudit` is only set once the observer fires, yet the click handler dereferences it with `getFacility()` and `getAuth()`. A test should pin down two things: completing an audit without update permission shows the toast and does not set the state, and with permission the state becomes "complete".